The hemisphere-letter coordinate cleanup is copied word for word in several report screens: travel sheet, stop, overspeed (activity and fragment) and geofence. Each copy keeps the digits, dots and minus sign and prefixes a minus when an S or W is present. Having the same expression in so many places makes it easy for the screens to drift apart. All of them should share one implementation so they keep parsing coordinates the same way.

In the travel sheet screen, the location string is split into location_arr, and each piece is rebuilt inline in two places. A minus is prefixed when the latitude piece contains "S" or the longitude piece contains "W", then everything except digits, dots and minus is stripped. The stop, overspeed and geofence screens repeat the same expression. I plan to move it into a static method on the existing Helper utility class. The method takes the coordinate and the hemisphere letter that makes it negative, and it returns the same concatenation the call sites build today. A shared parsing helper would be a bigger change. Keeping the split and the Double.parseDouble calls at each call site leaves the current NumberFormatException handling exactly where it is.

The behaviour has to stay identical. That includes its quirks: an input already carrying a minus together with an S gives a double minus, and an empty or double-dot piece still fails to parse. I'm not fixing any of that here. This file and the stop report need the Helper import. The other screens probably already import it and still need a check. A unit test on the helper should cover plain positive values, "S" and "W" turning a value negative, stripping of surrounding letters and spaces, and the letter being case-sensitive.